When the avatar display size changes (for example after a layout or density setting change), avatars keep showing at the old decoded size. Already-cached avatars are reused, so they look blurry or oversized. Avatars should be decoded at the new size and refreshed.

ImageFetcher decodes avatars using an `avatarSize` field, but nothing outside the class can update it once set. Even if it could be changed, bitmaps already in `cacheManager.mMemoryCache` stay keyed by the avatar prefixes. They would keep being served at the stale size. So I need two things: a way to set the decode size going forward, and a way to evict only the avatar entries from memory. Clearing the whole cache would also throw away unrelated images.

To clear, I copy the keys of `mMemoryCache.map` while synchronized on the cache. Then I call `evictCache` for each key starting with `AVATAR_SINGLE_PREFIX` or `AVATAR_GROUP_PREFIX`. Evicting outside the lock avoids changing the map while iterating. I return early if the cache manager or memory cache is null. Callers that change the size probably need to call both methods and then redraw; that still needs a look. A test should check that avatar keys are gone after clearing, that non-avatar entries survive, and that later decodes use the new size.